When the reviews screen's view is destroyed while a load-more request is still in flight, the result callback returns early. The in-progress guard stays set and a progress dialog may stay up. Once the view comes back, further reviews never load. A late result should always release the guard and dismiss the dialog.

The result handler in ProductReviewsFragment begins with a bare `_binding == null` return. That skips `dismissProgressDialog()` and leaves `loadingMore` true. The fragment instance outlives its view, for example while on the back stack. If a request was queued before the view went away, the flag is never cleared when the result arrives. With the flag stuck, every later attempt to load more is probably rejected as overlapping. The dialog can also be left showing.

I'll keep the early return, because the UI-updating code after it needs a binding. Before returning, I'll dismiss the progress dialog and reset `loadingMore`. That way the cleanup that doesn't touch views runs either way. I also need to check that `dismissProgressDialog` tolerates having no view, and I'll update the KDoc on `loadingMore` so it says the flag is cleared whenever a result arrives. A test should destroy the view mid-request, deliver the result, and then check that `loadingMore` is false and that a new request can start.